String resources are referenced in many files through an aliased import of the generated R.string class under another name. That hides where the identifiers come from and differs from the usual convention. Every such file should refer to R.string directly, with no change in behaviour.

Right now this file imports ru.platius.mobile.R.string under the alias StringResources. getDefaultSupportData resolves its title through resourceManager.getString(StringResources.DEFAULT_SUPPORT_TITLE), and the same alias shows up in many use cases, view models and factories. The alias makes the calls look like they go to some custom resource holder rather than to the generated R class. It also gets in the way of searching and of tooling that expects the R.string.name form.

The fix is mechanical. I import ru.platius.mobile.R and write R.string.X at each call site, which keeps the qualifier visible. I could import the individual constants instead, but that scatters imports and loses the R.string context. Each reference has to be rewritten, including conditional ones like the two promocode messages, or the file won't compile. Every file that uses the alias needs the same edit. The resolved resource IDs don't change, so the default support title and the other messages stay the same. A compile and a quick check that the default support title still resolves should be enough.